The customer page fragment still routes through the old RouteHelper in app.core and calls Analytics.trackEvent. The rest of the customer and mine screens are moving to the shared router in app.routing and to the value-carrying tracking call. This fragment should follow the same routing and tracking conventions, so that navigation and analytics behave the same across these screens once the old helper is no longer used.

Today CustomerPageFragment imports app.core.RouteHelper and uses it in two places. One is openMainTab(0), which sends a logged-out user back to main tab 0. The other is openCustomerDetailForResult, which opens a visitor's detail with REQUEST_CODE_4_DETAIL so that a RESULT_OK return can refresh the list and count. The recommend click records "recommendClick" with the key/value pair "buttonPosition_var" / "客源页面推荐" through Analytics.trackEvent. The sibling fragments (CustomerVisitorSelectListFragment, CustomerVisitorListFragment, MineMainFragment, ServiceCardView) are all moving to Analytics.trackEventWithValue, and CustomerVisitorSelectListFragment and MineMainFragment are also moving from RouteHelper to ARouterUtil. Leaving this one on the old API would keep RouteHelper alive for no reason.

The swap is mechanical. ARouterUtil probably exposes openMainTab and openCustomerDetailForResult with the same signatures, taking a fragment, an id and a request code. I still need to check that the result-based variant really delivers back to this fragment's onActivityResult, because the refresh depends on it. Event name, key and value stay the same, so the analytics payload should not change. A test should confirm that a logged-out user lands on tab 0, that returning RESULT_OK from the detail page refreshes the list, and that the recommend event carries the same name and pair.